When I call any of the recommendation methods (related, complementary, similar, category trending, category popular, trending, popular, cart related, cart complementary) with request options, those options have no effect. Extra headers, URL parameters or a body override I supply never reach the server, and there is no error to tell me they were dropped. The recommendation calls should honour per-call request options the same way they are meant to for every other call, and passing no options should keep working as before. Without this, callers cannot tag, route or adjust individual recommendation requests.

Each recommendation method in RecommenderImpl has a requestOptions value in scope, the same name the smart search and smart suggest wrappers pass along. Each method runs the payload through connector.injectSystemaSettings and hands the result to the matching endpoint call, such as getRelated, getSimilar or getCartComplementary. Only the request goes in, so whatever the caller put in requestOptions is thrown away there. The options never reach setRequestOptions, which is where headers, URL parameters and a body override get applied to the HttpRequestBuilder.

The fix is to pass requestOptions into every endpoint call next to the injected request. That covers all nine routes. I don't want to fold the options into the payload inside injectSystemaSettings, because the options hold headers and URL parameters as well as a body, and those belong on the HTTP request, not in the JSON model. Sending them through the endpoint keeps one place, setRequestOptions, responsible for applying them. It also matches what the smart search and smart suggest impls need, so I'm changing those two to forward requestOptions in the same way.

Null is the case that matters most. Callers who pass nothing must get the same request they get today. setRequestOptions already uses safe calls on requestOptions, and a null body leaves any body already on the builder alone. So the endpoint parameters need to be RequestOptions? all the way down. For the search and suggest endpoints that means making both the public method and the private sendRequest nullable. I still need to check the recommend endpoint interface and its implementation to see whether they already take a nullable options parameter, and add or widen it where they don't. While I'm in setRequestOptions, I'm replacing the direct body assignment with setBody, so a JsonObject body still goes through ContentNegotiation. I also need to call isSuccessful as a function in the callback variants of smart search and smart suggest.

I also have to think about order. The options are applied after injectSystemaSettings runs. So a body set in the options replaces the serialized request, including any settings the connector injected. That is the documented meaning of a body override, and I'm leaving it as it is.

For tests, the new RecommendTest runs against the Backend test server and checks that each route hits the expected path. That covers the wiring of all nine methods. I also want cases that pass options with a custom header and a URL parameter to a few of these routes, then assert that the last recorded request carries them. One case should pass null options and assert that the request and response are unchanged. A case for a body override would confirm that setBody still produces a JSON body the server accepts.